Responses from the server are parsed wrongly in a few cases. A form-style value holding its own '=' is cut off, so "c=x=y" gives just "x". Because the whole body is URL-decoded before it is split, an encoded '&' or '=' inside a value breaks the key/value pairs. A '+' in a JSON body turns into a space. Form values should come through whole and correctly decoded, and JSON bodies should be parsed exactly as received. Pairs with an empty value should still be dropped, and a repeated key should still keep its last value.

Right now the converter runs URLDecoder.decode over the whole response string, JSON included, and then hands it to parseParams. That method splits on '&' and then on '=' with no limit, and it keeps keyAndVal[1] whenever there is more than one piece, so everything after a second '=' is lost. Decoding first also means an encoded %26 or %3D inside a value has already become a real separator before splitting happens. The pairs then come apart in the wrong places. For JSON, decoding is simply wrong: a '+' becomes a space and stray percent sequences get changed.

In parseParams I will split each pair on '=' with a limit of 2, so the value keeps any further '=' characters. With that limit, "b=" yields a trailing empty string instead of a single element, so I also need an explicit empty-value check to keep dropping such pairs as before. The javadoc example has to change to {a:1, c:x=y}. I will leave parseParams free of decoding, since it is public static and other callers may already pass decoded text. Instead the converter parses the raw body, and only for non-JSON it URL-decodes each key and value after splitting into a new JSONObject. JSON bodies skip decoding entirely, and a parse failure still returns null, which the existing catch turns into RequestException. I still need to check that the non-JSON result is never null before I iterate over it. I also need to check that a malformed percent escape, which throws IllegalArgumentException, is handled the way the catch expects. If two keys decode to the same string, the last one wins.

Tests should cover these cases. "a=1&b=&c=x=y" should give {a:1, c:x=y}. "k=a%26b%3Dc" should give "a&b=c". A '+' in a form value should become a space. A JSON body containing '+' or '%' should come through unchanged. Bad JSON should still end in RequestException.